The withdraw tax dialog test passes even if the refusal dialog's close icon or the warning dialog's "我知道啦" button is hidden behind another view. It clicks these controls programmatically, so a real user might be unable to tap them while the test still passes. The test should fail whenever the control the user has to press is visually covered.

Right now the test waits for the dialog through waitForDialog, matching on R.id.teenagers_close_tv and its text ("联系客服" for the refused case, "我知道啦" for the warning case). It then calls click on R.id.close_iv or R.id.teenagers_close_tv. That click goes straight to the view, so it proves the handler works but says nothing about whether the control is reachable on screen. A layout where some other view overlaps the close icon would still pass, and the money check afterwards would look fine. The refused case uses close_iv, not the view the dialog was matched on, so the element we actually press is also one we never confirmed is visible.

I'll keep the returned Dialog in a local, refused or told, and check the exact view I'm about to press with assertUncovered before clicking it. The check only makes sense for the element actually tapped, so it's close_iv in one case and teenagers_close_tv in the other. I'm assuming assertUncovered already exists in AppTestBase, since this file is the only one changing. That still needs a look. I need an import for android.app.Dialog, since the new locals are declared as Dialog. The money assertion (900) and the later steps stay unchanged.